After switching to a city that has no local news, such as Montréal, the local news tab still lists the previous city's stories. That is wrong and misleading. An empty first page should leave the tab showing no news from any other city, only the usual hint row for managing cities.

In LocalNewsPageCollector, the stored local news is cleared on page 0 only after the early exit for an empty or null response.list. That exit either triggers the next load when a token remains, setting retryFlag, or simply returns. So when a new city's first page comes back empty, ClearLocalNewsCoroutine never runs, and the database still holds the old city's LocalNews rows. The feed then shows them under the new city.

The fix is to move the page-0 clear, still inside newsDb.withTransaction, so it runs before the empty-list check. I'd rather not duplicate the clear inside the empty branch, because one clear placed ahead of both paths keeps the logic simpler. Later pages are never cleared. With a token present, the chained load for the following page then appends to a table that has just been cleared, which is what I want.

A test should pick Portland, then Montréal. It should assert that the adapter lists no CommonNewsItem and still shows the more-city hint row. It should also check that "Manage cities" is displayed once and opens CitySearchActivity.